The string-lookup helper that every log tag, log message and string comparison in the ad classes goes through has an unclear name: callers write bxXbleh_lesaint.bxXbleh_lesaint_2.alteNex(...). A reader cannot tell from that call what it does, and the name of one class, bxXbleh_lesaint_2, looks close to another class in the ad code that has nothing to do with strings. The helper should be called StringDecoder, with a method decode, in the same package. It should behave exactly as it does now, so the code reads clearly without any change in behavior.

Each string in this ad base class comes from a static call, bxXbleh_lesaint.bxXbleh_lesaint_2.alteNex(new byte[]{}, ""). That covers the TAG field and the pieces of the verbose messages that the limit checks log. I can't tell from the name what it does. The only hint is the shape of the call: it takes a byte array and a string and returns a string. The same helper is used in AdEventLogger, PackageKeys, ShowLimiter, IconAd and probably more files. There it supplies static tags, SharedPreferences key prefixes, and the literals compared against network names and ad types.

I am renaming the class to StringDecoder and the method to decode. I am not leaving the old class in place with a delegating wrapper. A wrapper would keep both names alive and still leave callers on the unclear one, and this is a mechanical update across many files. I am keeping the fully qualified form bxXbleh_lesaint.StringDecoder in this file rather than adding an import, to stay in line with PackageKeys, ShowLimiter and IconAd. In IconAd an import could also clash with the unrelated bxXbleh_lesaint_2 that it uses for reward ads. AdEventLogger already imports the class, so there I change the import line and each call to StringDecoder.decode.

The arguments stay exactly the same. Each call passes the same arguments as before, so decode must return the same strings that alteNex returned. The log text, the keys and the comparisons then stay unchanged. The helper class itself has to be renamed together with its one method, and every file that calls it has to change in the same step, or the build breaks. I still need to search the whole project for any remaining bxXbleh_lesaint_2.alteNex references. That includes reflection, string-based lookups, and any keep rules that name the class.

For tests, compiling is the main check. Beyond that, I want to confirm that ShowLimiter's keyPrefix and the adType comparisons in IconAd resolve to the same values as before. A quick run showing that the limit checks in this class, which use the loop and daily limits, still log the same messages will confirm the rename is purely cosmetic.